In a one-to-one talk room, every message row shows its own date line, so a run of messages from the same day repeats the same date again and again. Only the first message of each day should carry the date line. Two smaller display faults in the partner header also need fixing. On devices whose locale uses non-Latin digits, the partner's star-sign icon next to the name never appears. And when a row falls back to the replacement zodiac image, a star-sign icon left over from a previously shown row can remain beside the name.

Right now `getView` calls `setDatetimeText(viewHolder.datetimeTextView, messageDetail.ct)` for every row. Its doc comment says the label is always made visible, whatever the previous row's date. So two messages sent on the same day each get a date line. I want the call guarded by a check on `position` that compares this row's date with the previous row's. With that guard, the label is filled only at day boundaries, and I'll update the doc comment to say so. One point I still need to check is how the label is hidden on rows that skip the call. `setDatetimeText` makes it visible, so a recycled view could otherwise keep an old date. The position check, or the code around it, has to take care of that. The first row has no previous row and must always show its date.

The star-sign drawable name is built with `String.format(Locale.getDefault(), "ico_const_small_%1$02d", starsignId)`. In a locale with native digits, `%02d` produces non-ASCII digits. `getIdentifier` then finds no drawable and returns 0, so no icon is set. This name is a resource key, not text the user reads, so formatting it with `Locale.US` is correct. The `else` branch shows `iconZodiac` but never clears the compound drawable on `nameTextView`. A recycled row can therefore keep the previous partner's icon. Calling `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` there resets it.

For the test, two messages from the same partner on the same day should render exactly one `datetime_text_view` occurrence in the talk room, and the later message text should still be present. A further check could put messages on different days and expect one date line for each day.